The personal page calls awkward static "default" helper wrappers to reload profile data and to switch tabs from an empty-state row. It also falls back to the generic empty card presenter for unrecognised items. The profile and main-activity APIs are being cleaned up, so those wrappers should no longer be used from this screen. Unrecognised rows should use the same focusable image placeholder that the find, multi-screen and gold-bean pages now use. Tapping an empty-state row should still take the user to the tab that row names.

Today the fragment refreshes profile data in four places: when it becomes visible, after two login-related callbacks, and when the app reports that a refresh is needed. Each of these goes through `ProfilePresenter.loadPersonDataDefault(presenter, false, null, 2, null)`. That is a static wrapper taking a bitmask and a trailing null, so nobody reading it can tell which argument is actually used. The `NullBackgroundEvent` handler has the same shape: `MainActivity.selectTabFromEventDefault(activity, tabIndex, false, 2, null)`. The presenter selector's fallback branch builds `card.EmptyPresenter`.

I'll call the instance methods directly instead: `loadPersonData(false, null)` on the presenter, and `selectTab(tabIndex, true)` on the activity. Passing the values explicitly lets the reader see what is sent. The existing null checks on the presenter and the `instanceof MainActivity` guard stay as they are. The tab call needs care. The old call passed `false` but used a mask, so the real value of the second parameter came from the default. I'm now passing `true` on purpose. I should check `selectTab`'s signature and what that flag controls before relying on it. The same goes for the `null` I now pass to `loadPersonData` where the wrapper probably filled in a default, in case that default was not null.

For the fallback row I'll use `app.presenter2.FocusImagePresenter2` in place of `EmptyPresenter`. The find, multi-screen and gold-bean fragments are switching the same way, so every page uses one placeholder. I keep the `(null, 1, null)` constructor form that the multi-screen page also uses. It is unclear why the constructor takes that shape, and it needs a look in the class itself. I'm not writing a local placeholder class; the shared one keeps focus behaviour the same across pages. Once the other fragments move over, the old `card.EmptyPresenter` import has nothing left using it and can go. Whether the class itself can be deleted needs checking elsewhere.

Tests should check three things. Each of the four refresh triggers reaches `loadPersonData` exactly once when a presenter exists, and does nothing when it is null. A `NullBackgroundEvent` selects the tab index it carries. An item of an unknown type gets the focusable placeholder, with the fragment as its listener.